When several MEDIUM-level observers are registered, only the first one whose threshold is crossed receives a progress update. The shared last-forwarded percentage is updated as soon as that first observer is served, so the remaining MEDIUM observers see a small delta and are skipped. Every MEDIUM observer should receive the same progress update once the threshold is exceeded.

In progressInfoChanged the loop walks over observers. For each MEDIUM observer it compares the new percentage with a stored old value: the shared oldPercentage field when total is true, or getOldPercentage(requestId) otherwise. It forwards when the delta is greater than threshold or below zero. The trouble is that the stored value is overwritten with the new percentage inside the loop, right when the first observer is notified. Every later MEDIUM observer then computes a delta of zero and gets nothing. The old comment even says "the first one that forwards updates it", so this is the real behaviour and it is wrong.

I'll keep the stored value unchanged during the loop. I'll track whether any observer was forwarded to, and after the loop, only in that case, write progressInfo.getPercentage() into oldPercentage or setOldPercentage(requestId, …). That gives every MEDIUM observer the same comparison baseline. Keeping one stored value per observer would also work, but it changes more than this bug needs. The write-back stays inside the read lock, as the current updates already are. Since every MEDIUM observer compares against the same value, they all forward or none do. A test should register two MEDIUM observers and check that both receive an update that crosses the threshold, for both the total and the per-request path. It should also check that a following small change is filtered for both.